CategoryElement offers no public way for other code to read a category's id, name or count. It also lacks the realmGet$/realmSet$ accessor methods that the other Realm models in the app now expose. Callers need these values, and the model should match its siblings.

CategoryElement is a RealmObject that also implements Parcelable. It holds id, name, depth, count, type and a RealmList<CategoryElement> list, plus describeContents and toString, but no accessors. Other models are being brought into line. ItemTracking now implements its generated proxy interface and routes getM, getList and the setters through realmGet$/realmSet$. Picture gains getters that delegate the same way. So I add getId, getName and getCount for callers. I also add realmGet$/realmSet$ pairs for id, name, depth and count, and realmGet$ for type and list.

My getters return the fields directly, not through realmGet$ as ItemTracking does. I still need to check whether that behaves the same on managed instances. I also need to confirm whether type and list need setters, and whether the class should declare its proxy interface. A test should check that each realmSet$/realmGet$ pair round-trips, and that getId, getName and getCount match the values held on an unmanaged instance.